The live-view test checks only that the screen is opaque and that stopping fails on the missing peerconnection library. It says nothing about the mission panel, and issue 34, 4 asks for that. The panel's bar should sit at the very bottom of the live-view screen, and tapping it should bring the panel's controls, such as "Stop robot", fully into view. The test should pin this down so the behaviour cannot quietly regress.

Today LiveViewJobTest reaches the live view through the launcher. It asserts that the root background's ColorDrawable alpha is 255 and that the stop attempt ends in an UnsatisfiedLinkError mentioning "peerconnection". After that failure the run may not be settled, so I settle it again inside runCatching and then look up "Stop robot". The panel has no id I can count on, so I walk up from that button to the view whose parent is the FragmentContainerView. I take that view's first child as the bar. This assumes the panel's layout puts the bar first, and that assumption probably needs checking.

The test should fix two points. First, the bar's global visible rect has the same bottom edge as the live view's root, so the bar is not floating or clipped. Second, after a touch at the bar's centre, the stop button's visible rect is its full height. Requiring the full height, rather than any visible rect at all, excludes a panel that is only half-expanded. I need new imports for Rect, View, ViewGroup and FragmentContainerView. This follows the whole-on-screen check used in PatrolJobTest.